TaggedHolder in app.compat holds two jobs. It provides the API call config (kind 19), and its kind 5 path reloads the activity list on scroll events. The second job ties it to app.activitylist.ActivityListFragment, which stays out of the module. The consumer role should live apart from the shared holder, so that the holder no longer depends on that fragment.

Today TaggedHolder implements both javax.inject.Provider and the RxJava Consumer. In its accept method, kind 5 casts target to ActivityListFragment. It disposes scrollDisposable before calling presenter.reload with activityType, so the old subscription cannot fire against the reloaded list. That branch is the only reason the holder imports ActivityListFragment, and only that fragment passes kind 5. I'll move accept as it stands into a separate Consumer<Any> class, TaggedHolderConsumerParts, in the library-parts file that already holds TaggedHolderUnreachedParts. I'd rather not wrap or delegate, because keeping the body intact preserves the order of dispose before reload. Any other kind still does nothing.

Once this is done, TaggedHolder implements only Provider, its ActivityListFragment import goes away, and the class doc points to the new home. Whatever builds TaggedHolder with kind 5 and subscribes it probably needs switching to the new class; I still need to check those call sites. A test should pin down that kind 5 disposes the subscription and then reloads with the fragment's activityType.